ChartMetric identifies its icons and titles by hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which drawable or string a value means. Each metric should refer to its drawable and string by name, so the mapping stays correct and readable.

Right now every ChartMetric constant passes two raw integers, an iconRes and a titleRes. Those literals only hold as long as the generated resource IDs never move. The same literals also appear elsewhere: 2131886327 is the inspire-use title in SleepConsistencyUiState and the sleep history legend, and 2131886252 is the thirty-day-average label in the heart rate end card. So I give each value one symbolic name and use that name in every place that shares it. Keeping literals and adding comments would not survive a resource rebuild.

InspireUse, LastSevenDays and LastNight share one icon literal, so all three must point at the same drawable name. Per the class comment, only titleRes tells a metric apart. The string and drawable entries under these names have to exist, and the R class import for this package still needs a look. A test should check that every titleRes is distinct, that those three share an iconRes, and that each resource resolves.